The comment dialog fragment has to move onto the shared fragment conventions that the other pages, such as feedback, about, nickname and recommend, are adopting. Those conventions cover how views are looked up, how a page leaves the screen and how toasts are shown. There is also a crash. When the dialog opens without its "parameter" argument, it asks to close but keeps setting itself up. It then fails on the missing game id, during setup or later when it pauses. The dialog should just go back in that case. Every other behaviour, including drafts, validation messages and submission, should stay the same.

Today CommentDialog inflates comment_dialog_page once into rootView and looks up its widgets with findViewById. It leaves the screen through close() and reports every validation result, network result and server result through app.showToast. The sibling fragments are moving to a common set of names: findView for lookups, goBack for leaving the page, and showAnimationsToast for messages. RecommendPage even renames its own goBack to onBackPressed so that the name is free for the shared navigation call. The old names are probably going away or changing meaning, so this fragment has to follow or it falls out of step with the base class.

The real bug is in onCreateView. When getArguments().getParcelable("parameter") returns null, the code calls close() and then carries on. The next step restores a draft or the last rating, which probably reads parameter.gameId. onPause certainly does, because it checks commentDrafts.containsKey(parameter.gameId) without any guard. So a dialog opened without its argument throws during setup, or throws as soon as it pauses on the way out. Asking to leave does not stop the current method.

My fix is to call goBack() and return super.onCreateView(inflater, container, savedInstanceState) straight away, so none of the setup that depends on the game id runs. I also add an early return at the top of onPause, placed after super.onPause(), for when parameter is null. That is needed because the fragment still passes through its pause while it goes back. Another option is to null-check every use of parameter. But parameter is read in many places, including the send path, the statistics calls and the draft handling, and a fragment with no game has nothing useful to show. Stopping at the two entry points is simpler and much harder to get wrong. One thing is still open. In this case rootView has already been inflated and cached, and its cancel and send listeners are already attached. I should check that nothing reuses that half-built view before the fragment is gone. That probably does not happen, since goBack removes the page.

The other edits are mechanical, but they have to be complete. All six widget lookups move to findView. The cancel branch and the success branch of submitComment move from close() to goBack(). Every message moves to showAnimationsToast with the same arguments (null, 0, 0) and the same text. That covers the offline message, the too-short and too-long checks against the 2 and 200 character limits, the missing-rating prompt, the two success messages, the server message shown for error codes above 5000400, the generic failure message for other codes, and the generic failure message in the error callback. In the success path editText.setText("") still runs after goBack(), just as it ran after close() before. The order does not change, and the draft for the game is still removed before the success toast.

Other files move to the same names at the same time, as the feedback, about, nickname and recommend pages show. Several more change that I have not walked through. Anything still calling the old names will have to be found by building against the updated base class.

A test should open CommentDialog with an argument bundle that has no "parameter" entry. It should check that the fragment goes back without throwing and that pausing it leaves commentDrafts untouched. With a valid parameter, pausing should still replace the draft for that game id. Cancel and successful send should each navigate back once, and each validation case should show its existing text through the new toast call.